The KYC upload screen has several rough edges. If the user unchecks "self" and never picks a member from the suggestions, the form still submits with an empty member code. After a successful upload the image previews go back to placeholders, but the previously chosen images are still held and would be sent again on the next submit, and the PAN image check no longer catches a missing PAN image. Cancelling the camera raises an error that is only logged. Image streams opened for previews are never closed. Submissions should be complete and the screen should behave cleanly.

Today the "self" checkbox listener clears `selectedMcode` when it is unchecked. The field stays empty until a suggestion in `autoCompleteMember` is tapped. The submit handler checks, in order, the PAN number, at least one of the Aadhaar, election, GST or driving numbers, and then that `panBase64Str` is non-empty. After that it calls `SubmitData`. Nothing looks at `selectedMcode`, so a user can uncheck "self", type nothing useful, and send a request with no member code at all. I'll add one more branch after the PAN image check. On an empty `selectedMcode` it toasts "Please Select Member" and moves focus to `autoCompleteMember`. Putting it last keeps the existing order of messages, and I'll update the comment that lists that order and the one in the checkbox listener so they match.

The success path in the upload callback resets the image views to `ic_menu_gallery` and clears the edit texts. It leaves every `*Base64Str` and `*Ext` field as it was. The user sees an empty form but still holds the old data, so a second submit would resend the old images, and `panBase64Str.equals("")` would pass even though no PAN image shows. I'll clear all six Base64 strings and all six extensions in that branch. I'll leave `selectedMcode` alone on purpose. The edit texts that get cleared do not include the checkbox or the member field, so the member selection probably still shows, and clearing the code under it would make the new member check fail for no visible reason. The comment there will say that.

For `CAMERA_REQUEST`, the handler reads `data.getExtras().get("data")` without looking at `resultCode`. A cancelled capture throws at that point, and the outer catch only prints the trace. The slot keeps its old image, so the outcome is right, but only because of an exception. I'll add `resultCode == RESULT_OK` to the condition so a cancel does nothing at all. The catch stays for real failures, such as a result with no "data" extra, and the comment will describe that case instead of the cancel.

Every branch that turns a cropper or camera URI into a preview opens an `InputStream` through `getContentResolver().openInputStream` and decodes it, but never closes it. I'll call `imageStream.close()` right after `BitmapFactory.decodeStream`, since the bitmap no longer needs the stream after that. Try-with-resources would be tidier and would also close the stream when decoding throws. But these blocks are copied many times with small differences in compress quality, and a one-line close in each keeps the change small and even. One thing to check: `close()` throws `IOException`. The surrounding catch has to cover that, or these blocks won't compile.

Some edge cases are left as they are. If `decodeStream` returns null, `compress` still throws inside the same try, just as it does now. The member check uses `equals("")`, so I'm assuming `selectedMcode` is never null. It is set from `ResponseString.getMemberCode()` or cleared to an empty string, but how it starts out still needs a look.

A test should cover four things. Submitting with "self" unchecked and no suggestion chosen shows "Please Select Member" and makes no request. After a successful upload, submitting again without picking a PAN image is stopped by the PAN image message. Cancelling the camera leaves the slot's preview and data unchanged and logs nothing. A normal gallery pick, crop and preview still fills the right slot.